ResultListState combines lists through an opaque helper, i42.Z, and a reader cannot tell what that call does or in which order the lists end up. I want it to use the standard Kotlin collection operation instead, so the behaviour is clear and matches the other classes being cleaned up the same way.

Today both i0 and f pass the incoming list and the stored items to i42.Z, with the incoming list first. The class comment says the list is "combined" through that call, which suggests concatenation, but the name gives no hint. That hurts here in particular because f builds a new ResultListState from the result and i0 hands it to h. I am replacing it with kotlin.collections.CollectionsKt.plus(Iterable, Collection), taking i42.Z to be that same plus. I keep the argument order, incoming list first and this.items appended. The fresh list that plus returns also keeps f's promise that this instance stays unchanged.

I need to add the CollectionsKt import. Other files get the same treatment (i42.S to joinToString, sx3.a to emptyList), and other i42 call sites probably still need a look. A test should check that f and i0 give list plus items in that order, that empty inputs work, and that the original state's items are untouched.